On the individual-info screen, finishing a picture upload can crash the app or leave things stuck. The result callback closes the progress dialog, shows an alert with the server's message and updates the screen. It appears to run off the main thread, though. The outcome of every upload should show up reliably on the UI.

In AIndividualInfo, both PicUpload.execute calls pass a PicUpload.OnProcessListener. Its msg(tag, message) cancels _pDialog and then switches on tag. In the first call it also shows a new SweetAlertDialog titled with the message. PicUpload probably calls msg from its worker thread. If so, touching dialogs and views there is wrong: it can throw, or it can never be seen in a test that only drives the main looper. The fix is to wrap each msg body in runOnUiThread. That needs tag and message to be final, since an anonymous Runnable captures them. I keep the change inside these callbacks rather than changing PicUpload itself, because other callers of PicUpload probably rely on how it works now, and that still needs a look. The switch logic stays as it is, only moved onto the main thread. A test should upload a picture, idle the main looper, and check that the progress dialog is gone. For the first call it should also check that an alert with the server's message appears and the screen updates. Other changes that belong with this: the AVerification upload countdown now starts at 6 instead of 5, and the test harness gets a dialog wait and resets the popup and toast singletons between tests.